The contact text field's restart callback still types its lambdas with the project-local interfaces Ja.k, and it implements a raw Function2. Other composables are moving to the standard Kotlin function interfaces, so this callback should use them too. Callers and the re-invocation of the text field can then pass plain Kotlin lambdas without a type mismatch.

ContactTextField stores the arguments that the text field was first given and re-invokes I6.j_2.d with them so the composer can restart the field. Right now the class implements a raw Function2, and its callback and onValueChange fields are typed as Ja.k. HintTextField and TextFieldContent are being switched to kotlin.jvm.functions.Function1, Function0 and Function2. If this class keeps Ja.k, the lambdas it captures no longer line up with what the neighbouring code passes and expects.

I'll import Function1, retype both fields and the matching constructor parameters, and declare the class as Function2<Object, Object, Object> to match TextFieldContent. The invoke body stays as it is, but I still need to check how it forwards callback and onValueChange into I6.j_2.d. If that method still declares Ja.k, it needs the same retyping, and so does every place that constructs ContactTextField. A test should recompose the field and confirm that value-change and callback lambdas still fire after a restart.